The loading/info dialog helper can only be built from an Activity, so code holding just a Context (views, adapters, tests) cannot use it. Callers also need to reach it under the names showDialog and getButton, alongside the existing showInfo and getConfirmButton.

Right now LoadingHelper's constructor takes an Activity, passes it to Dialog's constructor, and builds its LinearLayout root from it. Neither Dialog nor LinearLayout needs more than a Context, so requiring an Activity only narrows who can create the dialog. I'll widen the parameter to Context and swap the import. I'll keep the parameter name "activity" so nothing else in the constructor has to change. Existing callers that pass an Activity still compile.

Other code probably calls showDialog(title, content, buttonText) and getButton(). Rather than rename the existing methods, I'll add these as thin aliases: showDialog forwards to showInfo, and getButton returns the same confirmButton as getConfirmButton. That keeps every existing caller working. A test should check that showDialog shows the same title, content and button text as showInfo. It should also check that getButton and getConfirmButton return the same instance.